CMaps that declare three-byte or four-byte codespace ranges do not work in the CMap parser. When it checks whether a multi-byte code falls inside such a range, it either throws or compares against the wrong bytes, so codes are misclassified. Three- and four-byte ranges should be matched correctly, byte by byte, just as shorter ranges are.

In CMapParser's range matching, each range's start and end codes are hex strings that get split into two-character pieces per byte. In the three-byte branch, endThirdNum is taken with substring(4, 2). That end index is below the begin index, so Java throws StringIndexOutOfBoundsException. The four-byte branch does the same with substring(6, 2) for endFourthNum. The three-byte branch also reads the candidate's third byte from nums.get(k) instead of index 2. That probably picks the wrong element, or runs out of bounds, depending on what k holds at that point. The intended slices are plainly (4, 6) and (6, 8), matching the start-code slices next to them.

The fix is to correct those indices in place so the end code is split the same way as the start code. I'll keep the existing nested comparisons as they are rather than restructure them. A test should parse a CMap with a three-byte and a four-byte codespace range and check three cases: a code inside each range matches, a code just outside does not, and nothing throws.